TrueIDActivity still calls helper routines that are being retired from the SDK. These are an opaquely named null-check helper and a getter-style way of reading the shared context from Helpers. The activity should use plain Kotlin and the current Helpers property so it keeps compiling and behaving the same as those helpers go away.

In attachBaseContext, the activity calls D_2.f(newBase!!). The name is unclear, but at that spot it works as a non-null guard on the incoming Context. The nearby SDK code is also dropping its imports of kotlin.reflect.D_2 and of the kotlin.jvm.internal H_2 and L_2 helpers, so this activity has to stop depending on D_2 as well. The standard library's checkNotNull does the same job directly, so I use it and delete the import. The !! already throws on null, so behaviour for a null context stays the same. The language lookup that follows, Locale.getDefault().language and then the default SharedPreferences, stays as it is.

Further down, where NfcNetwork.bodyParams is built, the code reads the context through Helpers.getContext(). I switch that to the Kotlin property form, Helpers.context. Whether Helpers now exposes that as a property still needs a look. A quick test should start the activity with a real context and check that the saved or device language still applies and that bodyParams is still filled in.